The transactions view model keeps the transaction title in a state flow called `searchQuery`. It never holds a search query. The form's text handler writes to it, editing a transaction fills it with the title, and saving passes it on as the title. The misleading name invites misuse, so it should be named for what it holds.

Today `searchQuery` is a `t0_2<String>` that starts as an empty string. Every caller uses it as the title. `TextChangeHandler` sets it from the text field. `TransactionFormSuspend` loads `transactionModel.title` into it when editing. `ApplyTransactionBalances` passes `searchQuery.value` in the title position when building the transaction. The compose utilities collect it as the note/title state. The test sets it to `title` before saving. Nothing treats it as a filter, so the name is wrong.

I'm doing a plain rename to `titleText`, which sits alongside `amountText`. It keeps the same type and initial value, so behaviour does not change. Adding a separate title field and leaving `searchQuery` in place would leave dead, confusing state behind. Every reference has to move together: the handler, the edit loader, the balance function, the compose state and the test. I should also search the project for any remaining `searchQuery` use. The existing update test, which sets the title and checks that the save happens, should keep passing as it is.